In the transceiver list, two things go wrong. Rows whose user has no avatar can keep showing a previous user's picture after views are reused while scrolling. Also, when a friend request is sent and the user selects another row before the reply arrives, the wrong row is marked as pending. Both should reflect the correct user.

Two separate bugs share this adapter. In the view binding, the logo image is only loaded inside a branch keyed on the user's avatar; I can't see its exact condition, but it probably requires a non-null avatar that differs from the view's tag. When a recycled view is bound to a user whose avatar is null, nothing resets it, so the old tag and bitmap stay. I add a branch for the null case that clears the tag and asks ImageLoader to display null with the same imageDisplayOptions, which should fall back to the configured empty or default image. I reuse the loader rather than setting a drawable directly so its own view-to-task bookkeeping stays consistent.

In sendFriendRequest, selectedPosition is read when the request starts and read again inside onSuccess. If the selection changes meanwhile, the status goes onto whatever row is selected then. I capture the UserInfo once in a final local and use it for both the upload and the callback. Holding the object rather than the index also stays correct if the list is reordered. A test should change selectedPosition before onSuccess fires and check that only the requested user gets friend status 1.